The armor element classes each name their shared armor material local differently. The xenotimes class uses `enumarmormaterial`, while the calcites, caloritess, celestines, royalites and black armor classes use `enuma`. Neither name says much, and the mismatch makes these near-identical classes harder to read side by side or edit in bulk. I'd like every armor class to use one clear, descriptive name for the material its four pieces share, so the classes read the same. There must be no change to the material values, item names or registration.

In `initElements`, the xenotimes armor class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("XENOTIMESARMOR", ...)`. It passes durability factor 1000, slot values {500, 800, 850, 500}, enchantability 100 and a last argument of 5f. It then adds four suppliers to `elements.items`. Each supplier captures the material and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The local is called `enumarmormaterial`, but the sibling armor classes call the same thing `enuma`. There is no bug. The problem is naming: the name reads like the enum-helper plumbing rather than what the value is, and the classes are meant to be kept in step.

I'm renaming the local to `armorMaterial` in every armor class. It says what the value is, it follows the declared type, and it fits ordinary Java camelCase. Adopting `enuma` everywhere would keep the opaque name, so I'm not doing that. I also considered pulling the material into a field or a shared helper. I'm leaving that alone, because the lambdas already capture the local and the task is only about readability. The name is used only in the declaration and the four lambda bodies, and it is effectively final, so capture behaves as before. The material string, texture key, numbers and registry and unlocalized names all stay the same.

The same rename has to go through the caloritess, celestines, calcites, royalites and black armor classes, and through any other armor classes in the project that still use the old names. I'll search for `enuma` and `enumarmormaterial` to catch them all. No behavioural test applies. What matters is that the project compiles and that each armor piece still registers under its existing name with the same material values.